DownloadTask, which downloads a URL into a file and reports progress and the result, is written against HTTP classes with unclear names (l.z, l.b0, l.d0) and methods such as t(), a() and b(). That makes it hard to read and maintain, and it ties the class to those names rather than to the OkHttp API the rest of the networking probably relies on. The class should use OkHttp's own client, request and response types. Download behaviour should stay exactly as it is: the same progress reporting, and success only when the bytes on disk match the reported length.

From how the current types are used, they behave like OkHttp. In createClient, z gets a builder through t() and builds with a(). In doInBackground, b0.a takes the URL through b(url) and builds the request with a(). Then client.a(request).execute() returns a d0 whose a() gives a body with contentLength() and byteStream(). So z is OkHttpClient and z.a is its Builder. b0 is Request and d0 is Response. client.a is newCall, and response.a() is body(). I'll switch the imports and fields to okhttp3.OkHttpClient, Request and Response and use the named methods. I won't wrap the odd names in a helper layer, because that would keep the unclear API alive for no gain.

The logic stays as it is. doInBackground still compares the bytes written against the reported content length and treats any exception as failure. writeResponse still creates missing parent directories and streams through its 2048-byte buffer. One thing I keep as before is that body() is dereferenced without a null check. The contentLength comparison also keeps its current behaviour when the server reports no length.

Two signatures are visible outside the class and both change. The public writeResponse now takes an okhttp3 Response, and the protected createClient now returns OkHttpClient. Any caller that passes the old response type, and any subclass that overrides createClient, has to move to the new types, so I still need to search the project for them. The okhttp3 dependency itself probably comes in already through Retrofit, but I should confirm it is on the classpath. A test should serve a known body with a correct Content-Length from a local mock server and check two things: the file's bytes match, and the task reports true. A second case should serve a body whose length differs from the header and expect false.